In ChartSetting's hashCode, the local variable that folds the displayableAcronymClassify map into a single int is misspelled "hasValue", which reads like a boolean flag. Rename it so the name says it holds a hash, with no change in behaviour.

The hashCode method handles displayableAcronymClassify on its own path. It copies the entries into an ArrayList and sorts them by key, so the result does not depend on map iteration order. It then starts an accumulator at 17 and, for each entry, computes 31 times the accumulator plus the key's hashCode XORed with 1231 for a null or true value and 1377 for false. The folded int goes into hashCodeBuilder. The accumulator is called hasValue, which suggests "has a value" rather than a hash. That misleads anyone reading the method, especially next to the null checks around it.

I will rename it to hashValue in all three places it appears: the declaration, the loop update and the append call. The arithmetic, the seed, the constants and the comments stay as they are, including the worked example giving 1693 for {"A": true}. Because the name is local to the method, nothing else needs to change. An existing or new test that checks the 1693 example and order independence should still pass unchanged.